The block that turns held items into essences is hard to read. When it drops the result item near the block, it uses single-letter names for the spread and the three position offsets, so a reader has to work out the arithmetic to see which value is the X, Y or Z offset. Item classes across the mod have the same problem with parameter names like par1ItemStack and p_77663_4_. I want every one of these given a name that says what it holds. Behaviour must stay exactly the same: same drop positions, same conversions, same inventory changes.

Today the block's activation handler runs only when worldIn.field_72995_K is false. It sets a float f to 0.5F and builds three doubles, d0, d1 and d2. Each is nextFloat() * f + (1.0F - f) * 0.5D, which puts it between 0.25 and 0.75, as the comment beside them explains. After the null check on the held item, each matching branch creates an EntityItem at the block's coordinates plus d0, d1 and d2, then takes one matching item out of the player's inventory. That covers Soul, the glass bottle, dirt, the fish item and TinyFlame. The logic is fine. The problem is purely the names: f says nothing about being the spread, and d0, d1, d2 hide which axis each one offsets.

The fix is a rename only. f becomes spread, and d0, d1, d2 become offsetX, offsetY, offsetZ. The order of use settles the mapping: d0 is added to func_177958_n(), d1 to func_177956_o(), and d2 to func_177952_p(). Those are the x, y and z accessors of the BlockPos in that order. The names follow the call sites, not a guess. Every branch repeats the same EntityItem construction, so all five call sites need the new names, and the declarations must match them or the file will not compile.

I also considered factoring the repeated spawn-and-remove pattern into a helper, or making the offsets per-drop. I am not doing either. Moving the random draws would change when nextFloat is called relative to everything else, and this task is meant to change no behaviour. A helper is worth a separate change. Here I keep the three nextFloat() calls in the same order and at the same point, before the null check, so the random sequence stays as it is. The arithmetic, including the (double) casts and the mixed float/double constants, stays character for character the same apart from the identifiers.

The same clean-up applies to the item classes. The ItemStack parameters of func_77636_d, func_77630_h, doesContainerItemLeaveCraftingGrid and func_77659_a become stack, and the world and player parameters of func_77659_a become world and player. The int and boolean of func_77663_a become itemSlot and isSelected. In the armour and sword func_150895_a methods, the local subItems holds one stack, so it becomes stack. Renaming parameters does not affect overriding, because Java matches overrides by signature, not by name. Other files in the mod probably carry the same style and still need a look.

There are edge cases to check. None of the new names may shadow a field or collide with another local in the same scope. In DarkOrb and LightOrb, the bodies probably never read the renamed int and boolean, but I should confirm that before renaming. In the pocket portal items, every use of par1ItemStack and par3EntityPlayer has to move to the new names, including the field_77777_bU damage call and the return statement. The unused World parameter there is renamed too, for consistency.

For verification, a build is the main check, since a missed rename fails to compile. A behavioural test should then confirm that nothing moved. With a seeded Random, using the block while holding dirt should drop one Earth item at the block's coordinates plus offsets between 0.25 and 0.75 on each axis, and should take one dirt from the inventory. An empty hand should do nothing. The creative-tab lists should still show the armour and sword with the same enchantments and levels.